The text writer's method names mislead. setSpacing actually draws text at a position with an anchor, getCursor returns the laid-out height, getLineHeight returns the width, and setTransform draws through a matrix. Callers like the level select header read wrongly. Rename them to say what they do.

In LevelSelect.animateIntro, the header is placed with nameLabel.setSpacing(screenWidth / 2, 8, 20). Then progressTop is taken from nameLabel.getCursor() + 4, and progressBottom from statusLabel.getCursor(). Going by the implementations, the "spacing" call draws at x, y with an anchor. getCursor returns the layout height (TextureMesh's height field, TextMesh's lineCount), and getLineHeight returns the width. The abstract signature even names the parameters charSpacing, lineSpacing and blockSpacing, which hides that they are coordinates and an anchor. Anyone reading this layout code would think it sets spacing and reads a cursor position.

I rename on TextWriter itself: drawAt, getHeight, getWidth, drawMatrix. I don't wrap the old names, so that no misleading alias stays around. That means every override (TextureMesh, TextMesh) and every caller has to move together. The callers include Label, GameScreen, LeaderboardScreen, PageScene, LevelButton, BootTest, and these two calls here. The arithmetic here stays the same. Only the names change, so the existing BootTest assertions on the laid-out height should pass unchanged under getHeight.